The factory that builds WebSocketMediatorImpl is typed against single-letter names (b_2, f_2, g_2 from package Ja, a_2 from package sb) whose meaning is unclear. A reader cannot tell which one is the factory contract, which is a provider, or what the wrapping call does. The sibling factories in the data and validation packages have the same problem. I want this factory written against the standard Dagger and javax.inject types, so it reads like any other Dagger factory and stays consistent with its siblings. Its behaviour must stay the same: neither dependency is resolved before get() runs.

Today WebSocketMediatorImpl_Factory implements b_2 over WebSocketMediatorImpl and holds two f_2 fields, one for SocketMessageParser and one for SocketClientFactory. It has two static create overloads. One takes a_2 arguments and wraps each with g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. From how they are used, b_2 plays the role of Dagger's Factory, f_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and g_2.a of Providers.asDaggerProvider. Nothing says so, which is the whole problem.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and spell out the javax.inject.Provider overload with its fully qualified name. The simple name Provider now refers to the Dagger type, and the two would clash. I keep both create overloads rather than collapsing them to one. Callers may hold either kind of provider. I think dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider argument should bind to the more specific overload, but that still needs a look. The constructor, the field assignments and get() keep their logic. Only the types change, so dependencies are still fetched lazily in get().

The same rename has to land in SocketMessageParser_Factory, SocketClientFactory_Factory, EmailValidator_Factory and NonEmptyValidator_Factory. SocketClientFactory_Factory also has L_2 and H_2 in its signatures. Going by the field names, these become CoroutineScope and CoroutineDispatcher. Any component code that calls these create methods probably needs checking so it still compiles against the new signatures. A test should check two things. First, create called with a plain javax.inject.Provider yields a factory whose get() builds a WebSocketMediatorImpl from both providers. Second, neither provider is invoked before get() is called.